The view binding for the recycler-with-refresh layout looks up its two buttons, its RecyclerView and its SwipeRefreshLayout by bare integer resource IDs. Nobody reading the class can tell which view each number refers to. The numbers also silently go stale whenever resource IDs are reassigned, and lookups then fail at runtime. The bind logic should refer to these views through the app's generated resource references, so the code stays readable and stays correct across builds.

Today RecyclerRefreshBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each call takes a hard-coded integer, and before each one the same integer is written into the local id, so a failure can name the missing view. The literals 2131362347, 2131362398, 2131364859 and 2131365206 only mean anything if they happen to match the current resource table. Any regeneration of R can reorder them, and the bind then returns null lookups or the wrong views. The fix is to import com.alsaria.zap.R and swap each literal for its named field: button_icon_row_button, second_button, manage_cards_saved_cards_rv and refresher. I considered putting the numbers into local constants, but that keeps the staleness problem. Using R fields lets the build keep the values in step.

The control flow stays exactly as it is. The id variable is still assigned just before each lookup. The null checks still nest in the same order. The root is still cast to ConstraintLayout only after all four children are found. The same literal-to-R conversion is needed in the sibling bindings that share manage_cards_saved_cards_rv and refresher, and in inflate calls that use layout literals. I'll check that each R name actually exists in the layout XML with the expected view type. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that removing one child produces an error naming that child's resource.